The scale bar under a tree draws its step label below the bar line. That puts the number in space outside the bar's drawing area, where it can collide with what follows or be clipped. The step value should appear centred above the bar instead.

The draw method of ScaleBarNode sets a font at 0.8 of the base size and formats the step with "0.###". It measures the string's width and draws it centred at length / 2 minus half the width, with a y of 15. Since y is the baseline and the line sits near the node's origin, a baseline of 15 pushes the label below the line. That is likely outside the height the node reserves, so it can be clipped or overlap whatever lies below the tree.

The least disruptive fix is to keep the horizontal centring and move only the baseline to -5. The text's descent then ends just above the line. I could instead enlarge the node's bounds downward, but the label belongs above the bar, and the class comment should say "over" to match. I still need to check that the node's min Y, or the parent's layout, leaves room above the line so the raised label is not clipped. A test should draw the bar and confirm the label sits above the line and stays horizontally centred.